The presenter's `load` method chains calls with unclear single-letter names (`e`, `a`, `L`, `W`, `e0`, `E0`, `f1`) on its disposables and network-state stream. They are hard to read and review, and probably do not match the public RxJava 3 API this class uses. The method should read in standard RxJava terms and keep exactly the behaviour its comments describe.

Today `load` first clears the composite so a repeated load never releases an earlier releasable. It then subscribes to `repository.observeNetworkState()`, dropping consecutive repeats and passing each remaining state through `reloadIfNeeded` before keeping only online states. It hops to the Android main thread and calls `finishLoading` with the releasable, or `showError` on failure. The comments spell this order out, and it matters: an offline-then-online sequence must show the offline message and then release. Going by position in the chain, I read the opaque names as `clear`, `add`, `distinctUntilChanged`, `doOnNext`, `filter`, `observeOn` and `subscribe`.

I rename them in place and keep the operator order. Moving the filter ahead of the side effect would stop offline states from ever reaching `reloadIfNeeded`. Deduplication relies on how `NetworkStateBundle` defines equality, which I still need to check. Other files probably need the same clean-up. Tests should pin down that a second `load` disposes the first subscription, that offline-then-online shows the message before `finishLoading`, that a repeated identical state triggers nothing new, and that errors reach `showError`.